ThemeMode carries an extra public static `entries` field that is built eagerly at class load and depends on Kotlin's enum-entries helpers. The enum should get by with its constants, its Companion and its lazily built serializer, and drop the unneeded entries list and its imports.

ThemeMode currently declares its constants, a Companion instance, a public static `entries` built via EnumEntriesKt.enumEntries(values()), and a `serializerLazy` that creates an EnumSerializer on first access in PUBLICATION mode. The `entries` field is computed every time the class initializes, and it pulls in two kotlin.enums imports. I take it as unused, so it is only load-time work and surface area. I'll remove the field and both imports. The Companion and the lazy serializer stay untouched, so serialization keeps working through values().

Before removing it, I still need to search the project for any reader of ThemeMode.entries, for example settings UI that lists the modes. Any such caller should switch to values(). This is the same kind of cleanup as the unused `mode` field in TcpProbe. A test should check that ThemeMode still round-trips through its serializer for every constant, including DARK, and that values() returns all constants in declaration order.